Other screens can't tell whether the novel reader is in use or on screen. Users can't switch the reader offer on novel pages off and have that choice kept. Callers also need the stored background, font size and row spacing.

Right now NovelConfig only stores and reads the current index in its own preferences. Callers need three more things. They need to know whether the user is reading and whether the reader is on screen, and that is runtime state I don't want to persist. They also need to know whether the reader should be offered on novel pages, which must survive restarts. I'll keep all three as public static booleans so they can be checked without a Context. isReading and novelShown stay purely in memory. isEnabled is a cached copy of an "enabled" preference that defaults to true. init loads it, and setNovelEnabled updates the field and writes the preference together. The catch is that a static boolean starts out false. If init isn't called early, probably at application start, the reader looks disabled even though the stored default is true. I still need to find the right startup hook.

The getters read bg_index, font_size and row_spacing from PREFS, with defaults of 0, 18 and 1. ReadConfig keeps font_size and bg_index in "read_config", so I need to check whether PREFS is that same file. If it isn't, these getters won't reflect changes made in the reader. A test should pin down four things: isEnabled is true after init with nothing stored, setNovelEnabled persists across a fresh init, the getters return their defaults, and they return stored values once written.